The 全民消保 consumer protection screen no longer compiles: its `onNetworkResponded` override no longer matches the shared view callback, which now hands over a list of any subtype of the item type. The screen should build again and still show one tab and one page per field.

Today `onNetworkResponded` takes a `List<RealmEntity>`. When the list is non-null and non-empty, it calls `populateTabs` first and then builds a fresh `ConsumerProtectionRecyclerViewAdapter`, so tab i and page i show the same entity. The shared callback now probably declares its parameter covariantly, likely because the base view moved to a Kotlin `List<T>`, which Java sees as `List<? extends T>`. An override with the exact type therefore no longer compiles. The other activities, such as `ComplaintBriefActivity` and `MyComplaintActivity`, hit the same break and need the same treatment.

I am changing the parameter to `List<? extends RealmEntity>` and casting to `List<RealmEntity>` where `populateTabs` and the adapter need it. Widening `populateTabs` itself would touch more code, and both consumers only read the list, so the unchecked cast is harmless. The null or empty guard, tab-before-page order and adapter replacement all stay the same. A test should check that a non-empty response gives matching tab and page counts and titles, and that an empty or null response leaves the pager untouched.